The target-alignment level fragment for accuracy level 52 does not build against the shared level-fragment base class. Its three view bindings name no view id, so the slider, the raw position text and the validate button cannot be bound. It also overrides the layout resource the wrong way for the base class. The fragment should compile, bind its views from its layout, and keep its behaviour: the slider value keeps its half step when scored, and the toast still shows the truncated value.

Right now the fragment declares rotationSlider, rawPositionText and validate_button with a bare @BindView. ButterKnife needs an id there, so nothing binds. I'll give each one its resource id, R.id.rotationSlider, R.id.rawPositionText and R.id.validate_button, matching the field names. The layout is supplied as an overridden layoutResId property. The sibling level fragments are moving to overriding a getLayoutResId() function, so the base class probably declares it as a function. I'll switch this fragment to the function form returning R.layout.fragment_accuracy_level_52, and I still need to check the exact signature in the base.

The slider reading is a no-argument getRotationValue() that returns rotationSlider.progress divided by 2f. That is a computed value with no side effects, so a read-only rotationValue property with a custom getter is the more natural Kotlin form. It also fits the property-style access the other fragments are adopting. Both callers have to follow. showDeviationToast reads it and calls toInt. The validate path casts presenter1.requireView() back to this fragment and passes the raw float into presenter1.calculateScore. Nothing else in this file calls the old function, but any other caller in the project would break, so I need to search for getRotationValue.

The division has to stay on a float. Progress 75 must still give 37.5 to calculateScore. The toast must still truncate it to 37 before taking abs(target - yours) and looking up the label. The lost-round condition, a score strictly below tolerance, stays as it is. A test should check that the three views bind from the level 52 layout. It should also check that progress 75 gives 37.5 to scoring and 37 in the toast, and that a score exactly equal to tolerance is not a loss.